The sensor chart has a dropdown that defaults to "All". Nothing checks that picking a single value from it, such as "Temperature Max", charts that value on its own rather than alongside the raw readings. I want a test that covers this. Otherwise a regression could quietly put the wrong series under a chosen value, and users would read misleading figures.

The chart tests open a chart with openChart, tap it with tapChart and await a unit suffix, such as " g" for acceleration. That proves a readout appears, but not which series it came from. Temperature is a good case to pin down. The dropdown offers "All" and "Temperature Max", and the backend's Container 7 data probably has daily maxima that never equal any raw temperature reading. So if I open Temperature, switch the dropdown from "All" to "Temperature Max", tap the chart and read the readout, the value tells me which series was charted.

The chart itself is drawn, so the tapped readout is the only thing I can inspect. I find it with FiltersKt.hasText("°C", substring true, ignoreCase false) and read its first text entry. fetchSemanticsNode needs that match to be unique, so the test depends on only one node containing "°C" after the tap. I then assert that the value is one of Container 7's daily maxima, listed in full, with the value itself as the failure message. If a raw reading shows up, the value is outside that list and the test fails.